The loader callbacks in LoginCipActivity use meaningless parameter names like arg0 and arg1. Anyone reading or extending these methods has to look up the interface to know what each argument is. The parameters should have descriptive names, with no change in behaviour.

LoginCipActivity implements the LoaderManager callbacks. Today onCreateLoader takes (int arg0, Bundle arg1), onLoadFinished takes (Loader<Cursor> arg0, Cursor arg1), and onLoaderReset takes (Loader<Cursor> arg0). The bodies only return a new CursorLoader or print a message, so no argument is read yet. Whoever fills these in later would have to guess what arg1 holds. I'll rename them to id, args, loader and data. Those are the names the LoaderCallbacks documentation uses, and anyone familiar with the API will recognise them.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations still match, and callers are unaffected. Since the bodies never use the parameters, nothing inside them needs updating. LoginClaveActivity has identical callbacks and should get the same names so the two stay consistent. The DialogInterface.OnClickListener handlers elsewhere that use arg0/arg1 deserve the same treatment. No new test is needed; the requirement is simply that the project still compiles and the log output is unchanged.